Fragments set up their view bindings in several inconsistent ways. Some call AppUtils.createViewBinding with the fragment passed in, some use AppUtils.viewBinding, and one uses a separate viewBinding extension. We want one idiomatic call that reads as a fragment extension, so binding setup looks the same everywhere and needs no redundant `this`.

Right now MiniPlayerFragment declares its binding as a property delegated to AppUtils.createViewBinding(this, MiniPlayerBindingFactory.INSTANCE), with the fragment passed in explicitly. Across the codebase the same idea appears under other names and signatures. There is AppUtils.viewBinding(this, …), there is a createViewBinding overload without `this`, and there is a viewBinding extension from a separate package. Each variant means a reader has to check which helper is in play and what lifecycle it follows.

I'm switching to a top-level createViewBinding extension in app.common that takes only the bind function and uses the receiver fragment. I still need to confirm that its lifecycle behaviour matches what the old helpers did. Here that means swapping the AppUtils import for createViewBinding and dropping `this`. The declared MiniPlayerBinding2 type and the factory stay as they are. Every other fragment using any of the old variants has to move over too, including the one passing a lambda. A test should pin down that the binding resolves once the view exists and is cleared when the view is destroyed.